The search result screen still depends on the old framework's load-more listener, navigator and URL builder. Other modules are already moving to the shared r2 diablo navigation component and the mall's SPM URL builder. It should use the same libraries so the old packages can be retired, and result links must still carry the SPM and query_id.

SearchResultFragment imports LoadMoreListener and Navigator from the app.arch.framework kit, and UrlBuilder from app.shop.core.url. replaceSpmAndQueryId wraps the incoming navigation string in UrlBuilder, applies addSpm(generateCurrentSpm("0"), true, true), adds query_id from the current search session, and builds the result. The other modules being migrated already point at com.r2.diablo.arch.component.navigation.Navigation and com.gallafen.mall.stat.SpmUrlBuilder, and this screen needs to follow. My plan is to import the new types under the old local names, Navigation as Navigator and SpmUrlBuilder as UrlBuilder, so existing call sites stay untouched. LoadMoreListener moves to the hradapter template package.

The two builders are not drop-in equivalents. SpmUrlBuilder appears to offer addSpm with the same three-argument shape, but it uses append where the old class used addParam. So the query_id call has to change, and so does any other addParam use in the file, which I still need to check. I also need to confirm that append tolerates a null value, because currentSession() can return null. A test should feed in a URL and check that the output contains the expected spm and query_id, including the case where there is no session.